TripleFetchAdapter no longer compiles. It still imports SalaryRepository from its old package, calls the retired fetchEvent method, and reads the old eventId payload field. The warning event should reach the repository's dispute-rubrics operation again, with the id, message and attached files in that order.

Today the adapter implements WarningEvent. It forwards the payload's eventId, message and files to SalaryRepository.fetchEvent, and it imports the repository from the bare repository package. That repository now lives under app.repository and exposes disputeRubrics. The payload field is now called id. So I am pointing the import, the call and the field at the new names. The sibling adapters get the same treatment: TripleQueryAdapter moves to answerDisputeRubrics and ParamLookupAdapter moves to acknowledgeRubrics.

The files on the payload are probably typed more loosely than the List<FileData> that disputeRubrics expects. I cast them and suppress the unchecked warning, which matches what TripleQueryAdapter does. The cast is unchecked, so a list that actually holds other element types would only fail later, when an element is read. I am also updating the KDoc so the argument order stays documented.

A test should confirm that invoke passes id, message and files to disputeRubrics in exactly that order.